On the family member screen, the loading dialog stays up forever when the member request comes back without data or fails outright, so the user is stuck behind a spinner. The dialog should close on every outcome of the request, not only on success.

The presenter calls `view.showLoadingDialog(true)` just before `loadMembers()`. Per the existing comment, only the path where the response carries data hides the dialog again. When the callback lands in the `else` branch, or in `onError`, nothing turns it off. Besides `super.onError(e)` in `onError`, the only thing done there is the recycler view's `m(20)` call, which each branch already repeats, so those outcomes leave a dialog that never closes.

I could hide the dialog in one shared completion hook, but I'm not sure the subscriber base class calls such a hook after an error. The code already handles each outcome explicitly by repeating `m(20)` in every branch. So I'll follow that pattern: call `view.showLoadingDialog(false)` in the `else` branch and in `onError` after `super.onError(e)`. I'll also rewrite the comment where the dialog is shown so it says it is hidden on a response or an error. A test should check that the dialog is dismissed for a data response, an empty or unsuccessful response, and a thrown error.